The keystore provider that builds self-signed certificates with the JDK's internal X.509 classes no longer compiles against newer JDKs. The static OID constant it uses for the provisional SHA-512-with-RSA algorithm id is gone there. Certificate generation should build and work again on current JDK releases.

When it builds the certificate info, KeyStoreSecurityProviderJCE makes a provisional AlgorithmId from AlgorithmId.sha512WithRSAEncryption_oid and puts it into X509CertInfo.ALGORITHM_ID through a CertificateAlgorithmId. The comment says the signing step later replaces this id with the one the signature really uses, so only the value matters here, not how it is obtained. Newer JDKs dropped those public OID fields from AlgorithmId. OIDs are now looked up from the KnownOIDs enum through ObjectIdentifier.of. I'll build the same SHA-512-with-RSA id that way rather than guess another algorithm name or go through a string-based lookup. That adds imports of sun.security.util.KnownOIDs and sun.security.util.ObjectIdentifier.

Other internal APIs in the file may have changed too: the X509CertInfo set-style calls and the CertificateExtensions use. Those still need a check against the target JDK, and so does the build setup that exports sun.security.util and sun.security.x509. A test should generate a self-signed certificate, with and without SAN, and confirm it parses and that its signature algorithm is SHA512withRSA.